The audio-track dialog, the percentage bar and the banner text read their colours through a colour-set local name the app does not otherwise use. They should read the app's shared colour-set local, so these screens follow the same theme as every other composable.

Right now three composables in this file consume `ColorsLocal.local` and cast the result to `AppColors`. These are the dialog's `surface` colour, the bar's `primary` track in both branches of its replace group, and the banner's `surfaceVariant` background. Other composables are being moved onto `ColorLocals`, with `AppColors` as the one colour-set type. If `ColorsLocal` stays here, this file reads a different name than the rest, and it may resolve to a different local or to none at all. The fix is to swap the receiver to `ColorLocals.local` and keep the casts and field reads as they are. The extra aliases such as `ThemeLocals` and `PaletteLocals` would also work, but they only add more names for the same local.

I still need to check that `ColorLocals.local` is actually declared and points to the same local as `LOCAL_COLORS`, since `LOCAL_COLORS`, `local`, `KEY` and `key` all appear in the other code. A test should provide an `AppColors` through that local and check that the dialog surface, both bar branches and the banner background pick up the provided values.